The data binding mapper builds the single image convert fragment's binding by instantiating the abstract base class FragmentSingleImageConvertBinding directly. That fails, so the screen cannot inflate. The mapper should create the concrete binding like it does for other layouts, so the fragment opens normally.

In DataBinderMapperImpl, the tag switch for case 187 checks "layout/fragment_single_image_convert_0" and then calls new FragmentSingleImageConvertBinding(component, view). In data binding, the generated XxxBinding type is the abstract base, and the concrete class with the dirty-flag and execute logic is the matching XxxBindingImpl. The mapper has to return that concrete class. Constructing the base either does not compile or gives a binding that never runs its bindings. The matching import also names the base class, so the import and the case 187 branch both have to point at FragmentSingleImageConvertBindingImpl. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

I am not changing the fragment code. It should keep using the abstract type as the declared binding type, and the mapper only picks the implementation. I still need to check that FragmentSingleImageConvertBindingImpl exists and has a (DataBindingComponent, View) constructor, since the call depends on that signature. A test should inflate fragment_single_image_convert through DataBindingUtil and check that the result is a FragmentSingleImageConvertBindingImpl.